Across the codebase, loops and assignments carry explicit casts like `(List<Path>)` on values whose declared return types already fit, along with temporaries that exist only to be returned. This noise hides intent and trips inspections. Remove the redundant casts and temporaries without changing behaviour.

In ShelveCommand.listShelves, both enhanced-for loops cast the result of IoUtils.listDirectory to `List<Path>` before iterating. One loop reads the `shelves` directory under LocalHgRepository.hgDirOf(getRepoPath()). The other reads getShelvedDirectory(). The cast only makes sense if listDirectory returns a raw type. I expect it already returns something iterable as Path, so the cast adds nothing and only draws a redundant-cast warning. I'll drop both casts and keep the loop bodies as they are: Shelf construction, the `.patch` name check, and the rest.

The same cleanup applies in other files. That means redundant generic casts in loops over getRefs, getViews, getAccounts and similar calls, and local variables that are returned straight away. Before removing any cast I need to check the declared return type. If a method really returns a raw List, removing the cast turns the loop element into Object and the code won't compile. So the check is simply that everything compiles with no new unchecked warnings. Existing tests should pass without changes, because iteration order and contents stay the same.